The game's test suite has gaps and flaky spots. Nothing checks the loading screen: by the time a test starts, the first menu is already showing. The key-repeat test sleeps for a fixed half second and only then checks that the cursor moved more than one cell, so it fails on slow machines. The underline-wipe check pokes whichever menu is active, and that menu may be animating on its own. The tests should cover loading and pass reliably.

Game.start waits until the midlet, its mainCanvas and mainCanvas.currentCanvas are all set, so the loading screen is gone before any test runs. I'll split that wait: wait for the midlet and mainCanvas, read the centre pixel (120, 160) into a static logoPixel, then wait for currentCanvas. startShowsTheMainMenuAndPlaysItsMusic can then assert the logo colour 0x00AA60. This only works if the loading screen is painted before mainCanvas is published and stays up until currentCanvas is set. I still need to check that ordering, or this read will itself be racy.

For key repeat, I'll replace Thread.sleep(500) with waitFor on the condition the old assertion checked, (curX - x + 9) % 9 > 1, which wraps around the row of nine. The test then passes as soon as repeat kicks in, and the old assertTrue goes away. In the solver-menu test, activeMenu is solverMenu, and its frame is probably moved by its own animation between my keyPressed and run calls, so asserting 5 and then 4 is racy. I'll run the same steps on helpMenu, which is idle at that point. The test still pins down that a key press restarts the underline wipe at frame 5 and that one run step brings it to 4, and SOFT2 still returns to the main menu.